The ping probe's websocket connects to the exact address it is given, while the game's other websocket clients are meant to go through the platform's shared address handling. Probes should use that same handling. Any reply to a probe, text or binary, should count as a pong for that probe's state.

Right now the `ProbeSocket` constructor passes `uri` straight to the `WebSocketClient` superclass along with the `Draft_6455` argument. Both `onMessage` overloads, text and `ByteBuffer`, call `PingProbe.onMessage(this, state)`. `NetworkContext`, `LobbyConnection` and `RealtimeInfoClient` now run their addresses through `PlatformUtil.standin` before connecting. The probe has to do the same, or it measures a different endpoint from the one the game actually uses.

The super call must come first in the constructor, so I do the conversion inline: `URI.create(standin(uri.toString()))`. A string that comes back malformed makes `URI.create` throw at construction time, so it fails loudly instead of connecting to something wrong. The probe only needs to know that a reply came back, so both overloads go to one pong handler on `PingProbe`. I still need to make sure that method exists there and takes the socket and state.

A test should check two things. First, that `getURI()` of a new probe equals the standin form of its input. Second, that a text message and a binary message each reach the pong handling with the same `state`.